On the procurement list screen, a failed request leaves the refresh or load-more spinner running. A failed load-more also seems to skip a page on the next try. And after a pull-to-refresh, paging can stay turned off. Errors should stop the indicator and give the page back, and a refresh should let the list page again.

Today onError in GmtProcurementActivity only sets rightAdapter to state 2 and shows a toast. It never calls recyclerView.refreshComplete(), so the XRecyclerView indicator keeps spinning after a network error. curPage is probably bumped in the load-more callback before initData runs. If that request fails, the counter stays advanced and the next attempt asks for the page after the one that was lost. I'll call refreshComplete() and decrement curPage, but only when it is above 1. That way a failed first-page load or refresh never drives it to 0. State 2 stays as it is, since it is shared with the "total is 0" case.

refreshListData resets the class popup, projType and curPage but not load-more. Load-more is probably switched off somewhere once the last page arrives, and then it stays off. So I'll call setLoadingMoreEnabled(true) there and update the doc comment to match. LandDealActivity and EngineerBuildActivity get the same treatment, while StatuteActivity, which already calls refreshComplete() in onError, only gets the curPage decrement. A test should check that a failed page-3 load retries page 3, that a page-1 failure leaves curPage at 1, and that load-more works again after a refresh.